In the launcher's HTTP interceptor, the request timing code copies the ScrapeStageStats object into a local variable `stats` that serves no purpose and makes the reader wonder whether it is a separate instance. Remove the indirection so the code reads plainly, with behaviour unchanged.

Right now `invoke` assigns `ScrapeStageStats` to a local `stats` at the top. It then builds the endpoint key as "http:" plus the raw URL and runs `pipeline.execute(request)` inside a try. The finally block calls `stats.record` with the elapsed nanoseconds and that key. `ScrapeStageStats` is used as a bare name, so it is probably a Kotlin object, and the local is just another name for the same thing. It adds a line and suggests a choice of instance that does not exist. I'll drop the local and call `ScrapeStageStats.record` directly in the finally block.

The try/finally semantics stay the same. The duration is still recorded when execute throws, the exception still propagates, and the key format does not change. Nothing else in the file needs editing. Existing tests should still show that one record per request lands under the "http:"-prefixed key, including on failure.